The lambdas and callbacks that hand back Kotlin's unit value get it through an unclear alias, ob.z_2.a, rather than the standard Kotlin unit instance. That makes the code harder to read and to follow. Every place that returns or passes unit should refer to kotlin.Unit.INSTANCE directly.

In SetMembershipLambda, j makes a fresh copy via r, stores ob.z_2.a in a local typed kotlin.Unit, passes it to t, and returns it. At the end of t, after writing the updated set with either pb.a0_2.J or pb.a0_2.I depending on locked, it also returns ob.z_2.a. The local's type shows the alias is a kotlin.Unit, but it hides that fact behind an unclear name. I want to point at kotlin.Unit.INSTANCE directly. That keeps the same single object and the same behaviour, and the intent becomes obvious. I am not adding a local helper or a static import, because the fully qualified reference is already plain enough.

I am doing the same swap in every lambda, composable wrapper and coroutine body that returns or passes this value. Examples are ProvidedContent, AllFavoritesCollector, LoadEffect and ReminderCountDeleteQuery, plus the files not listed here. After that, I still need to check whether anything else uses ob.z_2. A test should confirm that j still returns the unit instance and that the preference still receives the set with the category added or removed.